When downloading a track for offline use fails, a copy of that same track saved earlier is deleted along with the partial download. The track then disappears from the user's offline list. A failed re-download should keep the saved copy and leave no new file. A failed first download should still leave nothing behind.

Today the save path in OfflineVault writes through a temp file, and on any throwable it deletes both the temp file and the final file. The idea is that the track ends up absent, so getTracksJson prunes the stale index entry. That is right for a first download. When the user downloads an already saved track again and a chunk fails, though, the good encrypted copy is destroyed too. Before writing I will record whether finalFile already exists. On failure I will always delete the temp file, but delete the final file only if there was no copy before. I will also update the comment to match. I am not restructuring the write itself, because writeEncryptedTrack already targets the temp file first.

The test I am changing still pins the first-failure case: the error is "HTTP 503", the vault directory is empty, and the index is "[]". It then adds a successful download, then another download with the stream failing once. It waits for an update carrying an error, then asserts that the last update still lists t1 and that the decrypted bytes equal the original audio.